When the Velsarix connection drops, the audio path tries to reconnect, but that reconnect runs on the thread that is sending audio frames. That thread is blocked for the whole token fetch and connect, and more than one reconnect can be started at once. Reconnecting should happen in the background, so audio frames keep going into the cache. Only one reconnect should be in flight at a time. A failed or null token response should not leave the manager in a broken state.

In sendAudioFrame, when the connection is not usable, the code builds a Runnable that calls initVelsarixConnection and wraps it in a Thread. It then calls thread.run() rather than start(), so the whole reconnect runs synchronously on the audio thread. The only guard is ACK_LOCK, which the comment says is true only from the start of initVelsarixConnection until its first token request returns. Once the token comes back, ACK_LOCK is false again while the rest of the connect is still going. Because the call is synchronous that gap barely matters today, but once the reconnect runs in the background it would let every incoming frame start another connect.

I will keep the thread in a static connectThread field and actually start() it. The check inside the synchronized block becomes "ACK_LOCK is false and connectThread is null or no longer alive". I prefer this to stretching ACK_LOCK over the whole connect, because a thread's liveness cannot be left stuck if the connect throws, and I would rather not rework initVelsarixConnection. ACK_LOCK is set on the new thread and read on the audio thread, so it must be volatile. connectThread is only read and written under the class lock, so that is enough for it.

In getVelsarixAuthToken, only IOException is caught. A JSON error or a missing expiresIn would escape and kill the background thread. I will catch Exception and turn a null response into an empty token. A test should check three things: sendAudioFrame returns without waiting for the connect, repeated frames while a connect is alive start no second thread, and a failed token request still leaves a later reconnect possible.